The port hours main adapter no longer builds against the reworked view holders. The harbour office hours holder now exposes its scroll positions through explicit accessor methods rather than properties, and the holders created in onCreateViewHolder no longer share a type that matches the adapter's declared holder type. The adapter should compile again and still restore each office list's scroll position when it is rebound.

In onCreateViewHolder, a when expression picks HarbourOfficeHoursListViewHolder or SluiceHoursViewHolder by view type and throws a RuntimeException for anything else. The adapter is declared over BasePortHoursViewHolder, probably parameterised with PortHoursMainViewData, but after the holder changes the common type Kotlin infers for the branches is probably no longer assignable to that. The smallest fix is to cast the result of the whole when to BasePortHoursViewHolder<PortHoursMainViewData>. Reworking the generics of the base class would be cleaner, but it touches every holder and I want this change local. The cast is unchecked, so the compiler will likely warn; that is acceptable because each view type maps to exactly one holder.

The scroll-state code has to follow the new holder API. On bind, lastPosition is passed through setLastSeenFirstPosition. On recycle, the value stored in listPosition under adapterPosition comes from getFirstSeenPosition(). What a test should pin down is the round trip: scroll an office list, recycle it, rebind at the same position, and check the list resumes at the stored first position.